The goods-list retry error handler still refers to library APIs through unreadable short names such as g.a.a.e.c, a(...) and r(...). The wanted result is that it uses the real RxJava and QMUI API names, matching the rest of the code, so it stays readable and maintainable.

Today RetryErrorHandler implements g.a.a.e.c<Throwable>. Its callback is a(Throwable). It calls QMUIEmptyView.r(false, "加载失败！", null, "重新加载", listener) on the emptyMain2 view, which shows the failure state with a retry button. The surrounding code is moving to the named APIs: Main2ItemFragment now subscribes with io.reactivex.rxjava3.functions.Consumer through RxHttp and RxLife.to, and ModelListActivity's LoadErrorHandler already implements Consumer with accept. This handler has to follow. Otherwise the types stop lining up when the fragment passes it as the error callback to subscribe.

So I make the class implement the fully qualified rxjava3 Consumer<Throwable>. I rename the override to accept, and call show with the same five arguments. The message text, button label and RetryClickListener wiring stay as they are. I use the fully qualified name instead of adding an import because the file's imports are otherwise untouched. A check should confirm that a failed load still shows "加载失败！" with "重新加载" and that tapping it repeats the same query.